The game invite message binder in the session detail screen no longer fits the shared message binder base. That base now expects view-holder creation and binding under onCreateViewHolder and onBindViewHolder. The invite layout's view ids have been renamed, and the current user's uid should come from ProfileModule, not AccountModule. Bring this binder in line with those changes so it compiles and behaves like the other outgoing message binders.

Right now GameInviteViewBinder overrides createViewHolder and bindViewHolder. The sibling binders (marriage proposal, CP guard, wedding invitation) are moving to onCreateViewHolder and onBindViewHolder, which means MessageItemBaseViewBinder probably renamed its hooks. If I leave the old names, the overrides either fail to compile or never get called. The bind body also references binding.tvTimeLine, binding.ivAvatar and binding.ivGame. The regenerated layout binding now exposes these as timeLine, avatar and game, so I should check the layout XML to confirm those ids. The avatar uid currently comes from AccountModule.instance.uid. The other binders use ProfileModule.getCurrentUid(), so the outgoing avatar should use it here too. That keeps one source of truth for "who am I", instead of mixing account and profile lookups.

I only rename what the new API and layout require. The behavior stays the same. The timeline still binds item.time against bindingAdapterPosition. Title, description, image and the join-room click are still set only when gameInviteContent is present. Without invite content, the holder still keeps whatever those views held before. That is existing behavior, and I am not changing it here. I need to add the ProfileModule import. The AccountModule import may become unused. A test should check that the avatar gets ProfileModule.getCurrentUid() and that a click on msgContent calls onJoinRoomClick with the invite content.